The user_info cursor loop in Schedule_list reads several columns it never uses. It assigns sex and request and discards a column-8 read, while only the name and the in/out dates matter. This clutters the code and causes unused-variable warnings. I want only the used columns read, and the behaviour must stay the same.

Right now the loop over user_info rows in Schedule_list declares sex and request, then fills them from c1.getInt(2) and c1.getString(4). It also calls c1.getString(8) and throws the result away. After the loop, only name and the date_in and date_out year, month and day values are used. Each row overwrites the header texts, so the last row wins. These getters read by column index and have no side effects that later code relies on. Cursor position moves only through moveToNext, so removing the reads and the two declarations leaves the output unchanged.

I'm making the same cleanup across the other activities that share this copied block, so they stay consistent. A quick check should confirm that the header still shows the last row's name and dates. It should also confirm that nothing else in Schedule_list refers to sex or request.